The test for approving a distribution invoice is too weak. It opens the detail screen directly with a hand-built intent, so it never shows that a user can reach the invoice from the work menu's "分销发票" list. It also only checks that the status is no longer "auditing", so any wrong outcome would still pass. The test should follow the real path: open the list, tap the "远景分销" row, approve, and confirm the record becomes "registered". It should then reopen the list and confirm the row shows "已通过", so a regression in navigation or status display gets caught.

At present `approvingAnInvoicePassesIt` seeds a `oa/distributorBillsRegister` record. It then builds an Intent to `CashDistributeTicketDetailActivity` by hand, passing id, billsId, status and statusLabel as extras. So it tests the detail screen without the list that normally supplies those extras. If the list passed the wrong extras, or never rendered the row, the test would still pass. The final `assertNotEquals("auditing", ...)` has the same weakness: a rejection, or any stray status, would satisfy it.

I want the test to start from the work menu by calling `AppStart.open(AppStart.fromWork("分销发票"))`. It should wait until it can `clickRow` on "远景分销" and then open `AppStart.nextScreen()` as the detail, which uses the real navigation. The list row probably reads fields the current seed lacks. A top-level `createBy:{name:'李经纪'}` looks likely to be needed for the row to render, so I add it to the ticket JSON. I keep the nested `bills` data as it is, because the detail screen still has to find "远景分销" and show the action button. The approve step and its checks stay the same: "同意" with the comment "发票无误", the activity finishing, and the toast "审批成功".

After approval I assert the exact status "registered" rather than just "not auditing". Then I open the list again and wait for "已通过" to appear. This pins down two things: the store moves to the approved state, and the list maps that state to the approved label. I still need to check that the fake server's approve handler really writes "registered" for this path. No production code changes. Only this test is tightened.